The header view for membership refunds still fills its title and subtitle through the old free-function helper `setZTextViewData`. The refund views are moving to the newer ZTextView text-binding API. This view should bind its text the same way, so the old helper is not kept alive for one caller.

MembershipRefundHeaderView currently imports `setZTextViewData` and calls it with `findViewById<ZTextView>(R.id.title)` and `data.title`, then again with R.id.subtitle and `data.subTitle`. Sibling views like GoldRefundInfoSnippetView are switching to the extension `bindZTextData` on ZTextView. So the need here is consistency. There is no functional bug to fix. I'll swap the import and call `bindZTextData` directly on each looked-up ZTextView. The explicit generic is already present, so the receiver type is clear. The image sizing and `loadImage` call stay as they are.

The main thing I'm relying on is that `bindZTextData` treats a null `data.title` or `data.subTitle` the same way the old helper did. That is probably by hiding the view, but I still need to check it in the utils. A test should bind a header with a null subtitle and one with both texts present, and confirm the visibility and text match the old behaviour.